When the AI widget manager is destroyed, it leaves things behind. Pending special-effect callbacks can still run on the main handler, a top snack bar can stay on screen, and the activity is still referenced. Separately, cancelling the AI module download leaves its snack bar showing. Teardown and cancellation should leave no stale UI or leaked activity.

Today onDestroy only unregisters from SignalCenter. The manager posts specialEffectUsingLongRunnable and specialEffectUsingLongReactRunnable to ArkValue.gMainHandler, and those can fire after the host is gone. mLbTopSnackBar may still be visible, and mActivity keeps the activity alive. In the downloader listener, onCancel is empty. Whatever snack bar was put up around the download probably stays visible after a cancel until something else hides it.

In onDestroy I'll remove both runnables from gMainHandler, hide and null the snack bar, and null mActivity. In onCancel I'll hide the snack bar when it is non-null. I won't null it there, because the manager is still alive and may show it again. Null checks matter because the snack bar may never have been created. Other code that uses mActivity after destroy still needs a look for null handling. A test should destroy the manager with effects pending and confirm that no runnable fires, that the toast is hidden, and that mActivity is null. It should also cancel a download and confirm the snack bar is hidden.